The test support's teardown stops the embedded server but leaves the server's root directory and everything under it on disk. Files accumulate across runs and can leak state into later tests. Teardown should also remove that directory tree and clear the reference to it.

Right now the teardown method in AppTestSupport stops `server` if it is set and nulls it. It never touches `serverRoot`, which is a File holding the server's working directory. So the directory stays around after each test. I want teardown to delete that tree. After deleting it, teardown should null `serverRoot` so a second teardown call, or the next setup, doesn't point at a stale path. If `serverRoot` is already null, teardown should just return.

`File.delete` won't remove a non-empty directory. So I'll walk the tree with `Files.walk` and sort the paths in reverse order, which puts children before their parents. Then I delete each one, and I need a Comparator import for the sort. I'll close the walk stream with try-with-resources. I'll swallow any IOException and ignore failed deletes, because teardown shouldn't fail a test. A test should check that after teardown the root directory no longer exists and `serverRoot` is null, and that calling teardown twice is harmless.